The statistics and account cards override card-library callbacks through methods all named `a`. That makes it hard to tell which override sets up a list row, which fills the card header, and which handles a row tap. It also means the code depends on names that don't describe anything. Give these overrides names that state their role, and keep the behaviour exactly as it is.

In this fragment, the list-card adapter overrides `a(ListObject, View)` to fill row_label, row_value and the icon. The card header overrides `a(View)` to set the header icon. The row click listener overrides `a(ListObject)` to toast the tapped row's full value. Because all three share one name, a reader has to go by the signatures to see which callback is which. This also holds the fragment to whatever names the library's CardWithList and header types declare.

I'm renaming them to setupChildView, setupInnerViewElements and onItemClick. The method bodies stay as they are. These are @Override methods, so the names have to match what the base types declare. The library-side declarations probably change along with this, and I still need to check them. ForumAccountFragment has the same three overrides twice, and they need the same renames. Its comment that cites `a(ListObject, View)` should name setupChildView instead. Any other subclass of these library types would break the compile, so I'll search for leftover `a(` overrides. A test should confirm that tapping a statistics row still toasts its full value and that the header icon still appears.